On the fishing shop list screen, if the server's response decodes to an empty result, the loading dialog stays on screen and the pull-to-refresh header or footer keeps spinning. The screen looks frozen. When the user picks a new filter or refreshes, the old shops stay visible until the new page arrives, even though the backing list has already been emptied. The activity also keeps a static reference to itself after it is destroyed. Loading indicators should always finish, the list should show cleared state right away, and a destroyed screen should not stay referenced.

Right now the success listener in requestData decodes the body with Settings.decode. Only when the result is non-empty does it parse, dismiss the dialog, update page_all and the list, and complete the refresh indicators. An empty decode skips all of that. The dialog never closes, refresh_head or refresh_foot stays set, and refreshView never gets its onHeaderRefreshComplete or onFooterRefreshComplete call. The user is stuck with a spinner and can't easily retry.

I'll dismiss the dialog right after decoding, before the emptiness check, and move the header/footer completion block out of the non-empty branch. The ordering stays the same: header wins if both flags are set, and only one indicator completes per response. I'm not touching the parse path itself. A malformed but non-empty body could still throw in gson.fromJson, and that is a separate concern. The error listener probably has its own handling of the dialog and indicators, which still needs a look.

In the filter branch of onClick and in the header refresh path, shoplist.clear() runs before requestData(1), but the adapter is never told. The ListView keeps drawing stale rows, and it could touch positions that no longer exist in the list if it lays out before the response arrives. Calling fishShopAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. The other option, leaving the notification to the success path, would leave the window of inconsistency in place, and it would never fire on an empty response.

The class keeps a static instance. I'll clear it in onDestroy, guarded by instance == this, so that a newer instance created before the old one is destroyed isn't wiped. For tests: an empty decoded response must still dismiss the dialog and complete exactly one indicator. A filter change or refresh should show an empty list immediately. After destruction, instance should be null unless another activity has since replaced it.